The helpers here that broadcast status and friend-list changes (the notifyMessage overloads and notifyFriendListChanged) post events through unclear single-letter calls, EventBus.a().e(...). These probably don't match the event bus library's public API and are hard to read. Each helper should post its event through the library's normal default-bus and post methods, the same way everywhere in the project.

Each helper builds an event object and hands it to the bus with EventBus.a().e(evt). The StatusEvent carries msg and packet, and depending on the overload also status, extraObj, fromUid and amount. notifyFriendListChanged does the same with an empty FriendListChangedEvent. I read a() as fetching the shared bus and e() as posting, but those names are unclear. Elsewhere the calls are even mixed, such as getDefault().e(...) or getDefault().a(this), so the codebase is inconsistent and probably won't build against the library as published. The fix is to call EventBus.getDefault().post(evt) at every site. I could wrap posting in a local helper, but calling the library directly matches how the rest of the code talks to the bus.

Event construction and field assignment stay the same. In the overload that takes only msg, packet and status, the Config.setHost call still runs right after the post. The same cleanup is needed in other classes. Subscriber registration and unregistration should become register, unregister and isRegistered, and nearby unclear calls such as ButterKnife.a and RxView.d should use inject and clicks. A test should register a subscriber and check that each overload delivers a StatusEvent with the expected fields filled in. It should also check that notifyFriendListChanged delivers a FriendListChangedEvent.